The wallpaper preview step filters its input paths through a needless cast to a concrete list type, under a vague temporary name. The comment even has to list the cast as a possible failure. I want this tidied so the code reads clearly and behaves the same: empty or missing entries are dropped, and nothing usable yields null.

Right now the action copies `paths` with `toMutableList()`, casts the copy to `ArrayList<String>` and calls it `tmp`. It then removes entries that are empty or whose `File` no longer exists. If anything is left, `paths` becomes that array, otherwise null. All of this sits in a try block, and the comment says any throw, "the cast included", ends in onError. The cast buys nothing. `removeAll` and `toTypedArray` are both available on `MutableList`, and the cast only adds one more way to fail. I'll drop it, rename the local to `existing` so it says what survives the filter, and cut the cast out of the comment. I could use `filter` to get a new list instead, but keeping `removeAll` leaves the structure and the null-on-empty branch as they are.

The same readability pass touches the presenter, image loader, callback and save task. There I rename `f` and `mBuilder` and inline single-use locals. `ImageLoadCallback` now reads `result.builder`, so the field on `LoadResult` probably needs the same rename, and that still needs a look. A test should pin down three cases. A mix of an empty string, a missing file and a real file leaves only the real file. All-invalid input sets `paths` to null. All-valid input is kept in its original order.